Two key-generation methods in DiskBitmapCache put the hex digest into a local variable and then return that variable straight away. The extra step adds nothing and gets flagged as noise. The wanted outcome is tidier code that produces exactly the same keys.

Both hashing methods work the same way. One feeds a timestamp into `checksum`, and the other feeds the file name plus "path" and the modified date. Each then builds `new BigInteger(1, checksum.digest()).toString(16)`, stores it in `sHashStr`, and returns it inside a try block whose finally releases a lock: `checksumLock` in the first method, `instanceLock` in the second. The local variable is never read a second time, so I will return the expression directly. I considered pulling the shared conversion into a helper, but two one-line call sites don't justify that, and it would also move the digest call away from the code that holds the lock.

Behaviour stays the same. The digest is still computed before the finally runs, so the unlock ordering does not change. The signum of 1 still keeps the value non-negative, and dropped leading zeros still give keys shorter than 32 characters, as the existing comment says. No other code needs to change. Any existing tests that compare generated keys for fixed inputs should pass without edits.